The app's generated Room database class does not build against the Room and SQLite support libraries. Its overridden methods, the types it uses and the fields it reads have short, unclear names such as `a`, `g`, `l.b_2` and `a.l.a.b_2`. None of these match the library API. It also lacks the override for clearing every table.

The class should compile and keep exactly the same schema, version and identity hashes. Existing installs must still open their stored favourites without a migration. The chart screen that opens this database through `Room.databaseBuilder` must keep working.

At present the class is meant to do the usual work of a Room database implementation. It creates `JsonDB` with `code` as a non-null TEXT primary key and a nullable `title`. It also creates `room_master_table` and writes the identity hash `b12a9e7c8a3223cd53173369779ce675` into row 42. Dropping the tables notifies the registered callbacks. On open, it stores the database reference and starts invalidation tracking before running the open callbacks. After a migration it validates `JsonDB` column by column against what is actually on disk. Finally it builds an unopened helper from the configured context, name and callback. The logic looks right, but almost every reference in it is an unclear short name that does not resolve against the library.

That is the whole cause. Neither the schema nor the behaviour is wrong. The overrides and lookups simply don't name what Room expects. `createOpenHelper`, `createInvalidationTracker`, the `RoomOpenHelper.Delegate` methods, `mCallbacks`, `mDatabase`, `internalInitInvalidationTracker`, `TableInfo`, `DBUtil.dropFtsSyncTriggers` and the `SupportSQLiteOpenHelper.Configuration` builder all need their real names. I'm mapping each odd name to its library counterpart one for one, from how it is used. For example, the method that runs `CREATE TABLE` statements is `createAllTables`. The one that returns a pass/fail pair with a message is `onValidateSchema` returning `ValidationResult`. The field that configures the helper with `config.b` and `config.c` becomes `config.context` and `config.name`.

I could instead write the database class by hand, or change the entity. I'm rejecting both. The comments are explicit: the hash written into the master table must equal the identity hash passed to the open callback. The schema version is 1, and any table change requires raising it. So I keep every SQL string, both hash arguments, the version, and the column definitions (type, nullability, primary-key position) byte-identical. Any drift here would fail validation on devices that already hold favourites.

A subclass of `RoomDatabase` also has to implement `clearAllTables`, and I add it in the standard form. It asserts that it is off the main thread. It deletes from `JsonDB` inside a transaction. Then it runs a full WAL checkpoint, and runs `VACUUM` only when the connection is not inside a transaction, because `VACUUM` fails inside one. One edge case: the chart screen builds the database with `allowMainThreadQueries()`. `clearAllTables` still calls `assertNotMainThread`, but that check is skipped when main-thread queries are allowed, so a main-thread caller would not throw. Probably nothing calls it today, but that needs a look before anyone wires it up.

Other code has to move with this. The DAO implementation implementing `LikeDao` needs the real `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery` and `CursorUtil` names. Its insert uses `INSERT OR ABORT`, so a duplicate `code` will throw rather than replace. The lazy `_jsonDao` getter further down this class probably needs the same treatment and should construct that DAO. The exit dialog has the same problem with the ad SDK names.

A test should open a fresh database and check that schema validation passes. It should then open a database created with the old hash and confirm no destructive migration happens. Round-trip checks should cover insert, `getAll` and delete by `code`. `clearAllTables`, run on a background thread, should leave `JsonDB` empty and the database still usable.